When a saved coupon draft is reopened after the app restarts, its name, price and count come back and its picture is shown, but the picture may not reach the server when the coupon is made. The coupon should carry the draft's picture, even with no new crop.

The draft-restore test currently stops once it has checked the restored fields, such as "8折" and "5", and seen that photo_text is hidden. Nothing checks what happens when the restored draft is actually submitted. My guess is that the make path sends only a freshly cropped picture and ignores the draft's stored image. After a restart there is no crop, so the coupon would go up with an empty photo URL even though the screen shows a picture. The right fix is for the restored draft's picture to be the one sent. Asking the user to pick the picture again is not acceptable.

I will extend that test. It calls noCroppedPicture() to reproduce the restart and saves an address so that making the coupon is allowed. It then clicks make, checks the confirmation text "即将生成：Autumn优惠券，优惠券张数为：5张", confirms, and waits for the upload with awaitUpload(). Last, it asserts that the newest coupon's getCouponPhotoUrl() is not empty. I will also delete the stray doc comment about waiting for an upload, which sits above fill() rather than the method it describes.